The "what's new" dialog keeps an offline copy of the news page so it can be shown without a connection. Today every finished load replaces that copy, even when the page failed to load: a network error or a server error page overwrites the last good archive, and users offline are left with an error page. Only pages that actually loaded should replace the saved copy. The dialog should also show its loading indicator while the page is loading, not only once loading is underway.

Right now `AndroidWebClient.onPageFinished` calls `view.saveWebArchive` every time, whatever happened during the load. WebView still calls `onPageFinished` after a failed navigation. So when the device is offline or the server returns an error status, the error page is archived over the good copy in filesDir. The fix is to remember whether the main frame failed and to skip the save if it did. I considered checking connectivity before saving, but that misses HTTP errors like a 404 or 500 and adds a dependency, so I prefer the error callbacks.

I keep a `mainFrameFailed` flag on the client and clear it in `onPageStarted`, so one failed load does not block the next good one. I set it in both `onReceivedError` and `onReceivedHttpError`, but only when `request.isForMainFrame`. A broken image or script should not stop a page that otherwise rendered from being saved. Loading the offline file itself still saves again when it succeeds, and I update the class comment to say so. I also call `loadingDialog.show()` right before `loadUrl`. I still need to check that it is dismissed on every path, including failures, probably from `onProgressChanged`.

Showing the loading dialog affects the test helper `loginAndSync`. It picks the last showing AlertDialog, which may now be the loading dialog. It has to pick the dialog titled "Sincronización inicial" instead. Tests should check three things: a main-frame error or HTTP error leaves the existing archive untouched; a subresource error still lets the save happen; and a good load after a failed one saves again.